The road and floor code keeps its collections as raw, untyped lists. Every caller has to cast elements by hand, for example casting each point count back to Integer, and the compiler cannot catch type mistakes. We want these collections properly typed so reading them needs no casts, with behaviour left unchanged.

In buildSegment, the point count for a segment is read twice from floorAtlas.getPointCounts(), once for vertexCount and once to size the vertices array, and each read casts the raw Object to Integer before calling intValue(). The cast is only needed because RoadSurface.getPointCounts returns a raw List. The real fix is therefore in the data classes. RoadSurface, RoadData, RoadPath, RoadBackGround and the Scenery chunk lists all get element types, and every call site reading those collections loses its cast, though Scenery still casts elements of its raw mapDataList. Once getPointCounts returns List<Integer>, the casts in this file become redundant, and I remove them.

I keep the explicit intValue() and leave the arithmetic alone, so the vertex array size is still the point count times 10 minus 10. The comment about writes running past the end of the array for small counts still holds. This change only touches types. A compile with no unchecked warnings, plus the existing rendering paths running the same as before, should be enough to confirm it.